The dynamic form view calls its RecyclerView parent, the lifecycle registry, the LiveData holders and the form controller's view model through short, unclear method names and Java-style getters. These are probably the reason the file does not build against the current AndroidX and controller APIs, and they make it hard to read. The aim is for the view to use the real, readable APIs everywhere. Its public behaviour should not change: clearing errors when a drag starts, resetting, validating, scrolling to the first invalid field, lifecycle-bound observation and replacing decorations should all work as before.

Right now the view adds its spacing decoration and scroll listener in init through calls named k and o. restoreSelection scrolls with F1, and setItemDecorators removes decorations with l1(0). The lifecycle registry is moved with o(...) and the two LiveData holders are updated with n(...). I cannot say what these names stand for, and they do not match the public RecyclerView, LifecycleRegistry or MutableLiveData surface. Every view-model access also goes through getViewModel(), getFields(), getSubmitted() and setSubmitted(...), while the controller probably exposes these as Kotlin properties. I still need to check that.

The intent at each call site is clear from its context and comments. k adds an item decoration, o adds the scroll listener, F1 scrolls to a position and l1(0) removes the decoration at index 0. On the registry, o sets the current state. On the state holders, n pushes a new Boolean. I will map each one to its real name: addItemDecoration, addOnScrollListener, scrollToPosition, removeItemDecorationAt and currentState. For the LiveData writes I will use postValue. It is valid from any thread, and callers of setProgressLoading and setSubmitEnabled may not be on the main thread. The cost is that delivery is asynchronous, which is fine for a loading flag. Each setter keeps writing to the same holder it wrote to before, so that mapping does not change.

The getLifecycle() override also has to become an override of the lifecycle property. Newer lifecycle releases probably declare LifecycleOwner.lifecycle as a Kotlin val, and a function override no longer compiles against that. The getter still returns lifecycleRegistry. On the view-model side, submitted becomes a plain property read and assignment, fields is read as a property in setup, and submittingState and loadingState become property reads. Before editing I need to confirm that the controller's viewModel and these members really are properties with these names. The calls that stay as functions are isFormValid, clearAllErrors, clearAllValues, findFirstInvalidIndex, toFieldValueMap and setFields.

All the null-safety stays as it is. Every public method still goes through formController?, so calls made before setup remain no-ops or fall back to defaults: false from isReadyToSubmit and an empty map from getFormData. restoreSelection keeps the -1 check through takeUnless, so a fully valid form does not scroll. The scroll listener still acts only on SCROLL_STATE_DRAGGING and ignores settling and programmatic scrolls. setItemDecorators still loops while itemDecorationCount > 0, removing index 0 each time, and then adds the given decorators. That means it also drops the default spacing decoration, as it did before.

Alongside this, the layout manager used here gets a constructor that takes only a context and defaults to vertical and not reversed. This is probably so it can be built the way other code or XML expects. I should check where this view or its callers construct it.

Tests should pin down several things. A drag state clears errors, and an idle or settling state does not. restoreSelection leaves the position unchanged when findFirstInvalidIndex returns -1 and scrolls to the index otherwise. Attaching moves the lifecycle to RESUMED and detaching moves it to DESTROYED, after which field updates stop reaching the adapter. setItemDecorators leaves exactly the given decorators. setProgressLoading and setSubmitEnabled eventually post their values to the matching holders. The pre-setup defaults of isReadyToSubmit, getFormData and getValidity should also be covered.